The quest event classes no longer agree on how they reach shared game services, and many of them do not compile. Each one imports the game context from a different package, names the player's walking stage differently (walker, hero), and plays common sound effects through differently named calls on a class that is being retired. Some also import the nested effect-type enum with a dollar-sign name that Java source cannot resolve, or refer to entity and sprite types by unclear short names. Every event, including quest 00505, should build against the same context, effect and entity types, with unchanged behaviour.

Today EventQuest00505 imports GameContext from the scene package and reads the player's walker from a field called walker. It plays the encounter and zero-hitpoint sounds with EffectPlayer.getEffect(...).e(). It imports CommonAssets$CommonEffectType, and it types the "to be continued" label as pc.a_2 while casting the popup frame to ad.b_2. Other event classes reach the same things in other ways: EffectPlayer.play(...).start(), EffectPlayer.create(...).start(), game.hero, game.stage.stageLogic, game.stageHolder.stage, and GameContext imported from world, app.stage or scene. Several of these cannot all be right at once. The dollar-sign import in particular names a top-level class that does not exist, because the effect type is an enum nested in CommonAssets.

The cause is drift, not a logic bug. The shared context now lives in game.GameContext and exposes the walking stage as walkingStage. The stage's map layer is reached through stageAssets.mapLayer, which this class already uses. Effects come from CommonAssets.getEffect(type).play(). The plan is to point every event at those names and leave each event's step logic alone. I could add aliases or a thin EffectPlayer wrapper so the old call sites keep working. That would keep three spellings of the same operation alive and hide which one is canonical, so I would rather update the call sites directly. The sibling events get the same edits, so the whole set converges.

For this class the edits stay small. The GameContext import moves to the game package. The walker local in onEventRun and the stageWalker local in the dragon conjurer branch both read walkingStage. Both sound calls become CommonAssets.getEffect(CommonEffectType.X).play(), with CommonEffectType imported as the nested enum and CommonAssets imported where EffectPlayer was. The pc.a_2 import gives way to entity.Entity for the label local, and the frame cast uses sprite.AnimatedSprite. The ed.a_2, qc and d7 references I leave as they are, because nothing here asks me to rename them.

There are a few places where a rename could quietly change meaning. The frame cast writes a field named b to false. I need to check that AnimatedSprite really has that field and that it means the same thing the old cast's field did; otherwise this is a compile error or a silent behaviour change. Assigning the ed.a_2 label to an Entity local only works if ed.a_2 is a subtype of Entity, which I expect but still need to confirm. In the dragon conjurer branch, the stageWalker and dungeonWalker locals are assigned and then never used. I keep that branch as it is rather than clean it up in the same pass, so the diff stays a pure rename.

Beyond the files already in hand, I still need to go through every other reference to EffectPlayer, the walker and hero fields, and the old GameContext packages, and fix the remaining events. Only then can EffectPlayer and the old packages go away. If the superclass Event6203 or other shared helpers still use the old names, they need the same treatment.

The build itself is the main check: the event classes have to compile against the single context and effect API. Beyond that, a test should drive this event to step 23 and confirm that the ENCOUNTER_01 effect plays before the encounter overlay starts. It should drive the defeat branch to step 54 and confirm that ZERO_HITPOINT plays before the dialog and fade. It should also confirm that the walking stage this event reads is the same object the stage logic moves. Finally, it should check that the ending label still fades in, holds and fades out, and then advances to step 52.